The auth API interface has moved into the app's own `app.api` package as `AuthRepository`, and several of its OTP methods now have different names. The repository in `app.repository` still imports `api.AuthRepositoryApi` and calls the old method names, so it no longer compiles against the current interface. The repository needs to work with the relocated interface again, and every public repository function should keep reaching the same backend endpoint it reaches today. The flows, public signatures and emitted types must not change, so the view models that collect these flows are unaffected.

Right now the repository takes an `authApiService` typed as `api.AuthRepositoryApi`. Each suspend function calls one endpoint, takes `.data` from the `AppResponse` wrapper, and emits it on a matching `MutableSharedFlow` only when the data is non-null. That interface has been moved to `app.api.AuthRepository`, and its OTP methods now use a subject-first naming style: `verifyRegisterOtp` is now `registerVerifyOtp`, `verifyLoginOtp` is now `loginVerifyOtp`, `resendLoginOtp` is now `loginResendOtp`, and `resendResetOtp` is now `resetResendOtp`. The remaining two need more attention. `resendPasswordOtp` used to call `resendRegisterOtp` and now maps to `resendOtp`. `sendOtp` maps to the interface's `verifyOtp`.

The class I am editing is itself called `AuthRepository`. Importing the new interface under its own name would clash with the class. I could rename the repository instead, but that affects every injection site. A simpler route is to import it with an alias, `AuthRepositoryApi`. That keeps the constructor parameter type and the rest of the file unchanged. The only edits are the import and the method names at each call site.

The mapping is where mistakes can slip in. The names are close to each other, and some repository functions share names with different API methods. For example, the repository's `resendOtp` calls `loginResendOtp`, while `resendPasswordOtp` calls the API's `resendOtp`. Before I settle the `sendOtp` → `verifyOtp` pairing, I need to check the endpoint path on the new interface method and confirm it really is the send-OTP route, because the name alone suggests otherwise. Several KDoc comments still mention the old method names, such as resendLoginOtp and resendRegisterOtp. They are probably worth updating so readers are not misled. The null-data behaviour, where nothing is emitted, stays the same. Other callers of the old `api.AuthRepositoryApi`, such as DI modules, probably need their imports updated as well.

A test should use a fake or mock of the new interface and call each repository function once. It should check that exactly the expected API method is invoked: `sendOtp`→`verifyOtp`, `verifyOtp`→`registerVerifyOtp`, `verifyLogin`→`loginVerifyOtp`, `resendOtp`→`loginResendOtp`, `resendPasswordOtp`→`resendOtp`, and `resetPasswordOtp`→`resetResendOtp`. It should also confirm that non-null data shows up on the matching flow and that null data emits nothing.